The refresh library's list adapter API has been renamed, and the withdraw record list screen no longer matches it. It still calls the old refresh entry point and the old item-holder type in its click callback, so it fails to compile. It should load and open record details as before.

The withdraw record list currently starts its first load with adapter.startRefresh(). Its item click handler takes a RecyclerAdapter.ItemViewHolder and reads getItemPosition() to open the record detail. The shared refresh adapter is moving to new names: refresh() replaces startRefresh(), and a nested RecyclerAdapter.ItemHolder with getPosition() replaces the old holder type and its position accessor. The mail, message, coupon and trade screens are being moved the same way. This screen has to follow, or the build breaks.

I am only renaming these calls, not adding compatibility shims in the library. The other call sites are all moving to the new names, so keeping old aliases would leave two APIs alive. This class may still call other renamed methods, such as setRefreshTask becoming setOnTaskListener or deliverResult becoming updateData, so I need to check the rest of it. To verify, I will check that it compiles, that the first load runs the task listener set in setupList, and that tapping a row opens the detail for that row.